Z_TskTaskScheduler holds a completion service wrapped around its executor, but nothing uses it. startTask submits to the executor directly, so that service never receives a completed future. The dead field and its comments confuse readers, so they should go and the scheduler should keep only the executor it actually uses.

Today the class builds a cached thread pool in executorService and also wraps it in an ExecutorCompletionService stored in completionService. The field's own Javadoc admits that startTask submits to the executor directly, so nothing is queued there. A Japanese comment above the executor describes "the method using ExecutorCompletionService", which no longer matches what the class does. The field costs little at runtime, but it suggests a design that isn't in use. I could route startTask through the completion service instead. Nothing polls or takes from it, though, so that would only add a queue that fills up and never drains.

So I'm dropping the field, its comment, and the two imports it needs. Because completionService is protected, I still need to check for subclasses or same-package code that reads it before removing it. Behaviour should not change: startTask keeps submitting to executorService and returning its Future. Any existing scheduling tests should pass as they are.